The album-cover picker view has two public entry points that do nearly the same thing: one builds the album list, and the other builds it and also sets the "select album" header. It also keeps fields for the activity and the list that it never needs later. I want a single way to open the picker that always lists the albums and shows the header, with no leftover state.

Right now `WeShopAlbumCoverView.init` calls `show` and then calls `activity.showHeaderAndList` with the `selectalbum` string. `show` stores the activity in a field and normalises a null `selectedPics` to an empty list. It then clears the view, builds a transparent-hinted `ListView` with an `AlbumCoverAdapter` over `loadAlbums(activity)`, keeps that list in a field, and adds it at full size. The `activity` and `listView` fields look write-only here. The adapter receives the view and the activity directly, so it does not need them. Having two entry points invites a caller to use `show` and end up without the header. The sibling list views are also dropping their duplicate aliases such as `a(...)` in the same cleanup.

I will fold the body of `show` into `init`, turn the list into a local, and remove both fields. Building and the header call stay in the same order. Renaming `show` is riskier than keeping `init`, because `init` is the name callers already use to get the header. I still need to find every caller of `show`: each must move to `init`, and those callers will now get the header too, so I need to confirm that is acceptable for each one. I should also check that `getCoverLayout` and the adapter do not read the removed fields. A test should pin down that null `selectedPics` becomes an empty list, that repeated `init` calls leave exactly one list child, and that the header is set once.